The senior favorites widget code has accumulated dead weight. Values are fetched and thrown away, and local copies and ternaries only repeat what they wrap. Examples are a cursor read of the "type" column nobody uses and a `pos_id` copy in the selection builders. I want this noise gone from the widget factories, the dialog activity and the view service so the code is easier to follow. Widget behavior must stay exactly the same.

In the small widget factory's row-building code, `isEmpty` is set through `(count == 0) ? true : false`, which is just `count == 0`. After reading `display_name_primary`, the code also calls `cursor.getString` on the "type" column and discards the result. In `stringbuild`, `position` is copied into `pos_id` only to be appended. None of this changes what the method returns or draws. I'm collapsing the ternary, dropping the unused read and appending `position` directly. The selection string keeps the form widget_id = '…' AND position = '…'.

The same patterns appear elsewhere, so I'm cleaning them together. The large factory's `stringbuild` has the same `pos_id` copy. `SeniorDialogShow` reads the `widget_row_count` extra, both display-name columns and the DISPLAY_ORDER system setting, and ignores every result. Once that setting call is gone, the `Settings` import is unused. `SeniorWidgetRemoteViewService` stores `super.onGetViewFactory(intent)` in a temporary before returning it. One side effect to consider: `getColumnIndex` returning -1 for a missing column makes `getString` throw. Removing those reads can only stop that throw, never add one. A test should check that `stringbuild` output is unchanged for a given widget id and position, and that empty and filled slots render as before.